In the recipe editor, the method that builds the "paste step" dialog names its local AlertDialog builder as if it were for ingredients. Anyone reading or editing this code could easily confuse it with the ingredient dialog, which makes copy-paste mistakes between the two dialogs more likely. The builder's name should match the step dialog it configures. The dialog should look and behave exactly as it does now.

In getStepDialog, the local builder is named alertDialogBuilderIngredient. It is created only when alertDialogStep is null, and it sets the view to promptsView, the title from R.string.paste_step_title, the message from R.string.paste_step_text, and a positive "save" button that reads editTextAlertDialogStep. Then it is used to create alertDialogStep. The name is misleading. The code was probably copied from an ingredient dialog and only partly renamed. Nothing in the step dialog relates to ingredients.

I'll rename the local to alertDialogBuilderStep and update every use inside the method: the constructor, setView, setTitle, setMessage, setPositiveButton, and the final create(). The variable is method-local, so nothing outside getStepDialog refers to it, and the rename can't clash with a field. I'll check the part of the method I'm not touching, around the other button listener, for any remaining reference to the old name, because one leftover would fail to compile. I'll leave any other alertDialogBuilderIngredient in the ingredient dialog method as it is, since that name fits there. Behaviour doesn't change: the caching through alertDialogStep and the button handling stay the same. No new test is needed beyond confirming that it compiles and that the step dialog still opens with its title, message and save action.